In a post's detail screen, the like button on each comment follows the post's like state instead of the comment's own. After I like the post, tapping the like on a comment that nobody has liked tries to remove a like that doesn't exist, so the comment never gets liked. In the other direction, a liked comment under a post I haven't liked gets liked again instead of having its like removed. A comment's like button should like or unlike based only on whether that comment is liked. It needs a regression test so this doesn't come back.

The comment-like handler in CircleDetailActivity returns early when commentsBean.id is empty. Otherwise it decides between cancleZanPresenter.cancleZan and zanPresenter.zan by checking circleDetailData.isLike, which is the post's flag. Both calls already pass the comment's id, join type 2 and the row position. Only the branch condition reads the wrong object.

The fix is to test commentsBean.isLike != 0 in that condition. The bean is already the one being acted on, so nothing else in the handler needs to change. I could re-read the comment state from commentAdapter by position, but the bean is already passed in, and that would add a second source of truth. I still need to check how the success callbacks update commentsBean.isLike after the call returns. If they don't, a second tap on the same comment would pick the wrong branch.

The test in CircleDetailTest has to create the exact mismatch: post liked, comment not liked. It logs in and opens the second feed row's detail, then waits for one comment. It taps ivZan, confirms, and waits for circleDetailData.isLike == 1. It then asserts there is no record in the server's "likes" table with joinType 2. Next it taps tv_zan on the first comment row and waits until a joinType 2 like shows up. With the old condition that tap would go to cancel, and no such record would appear.

Adding a second test makes the shared state in this class matter. Each test gets its own Application, but BaseSP.sp and AccountManger.instance are statics, so a login from one test can carry into the next. I'll add an @Before that nulls both and clears the saved user through AccountManger.getInstance(RuntimeEnvironment.getApplication()).clearUserInfo(). That way every test starts logged out and only loginAs decides who the user is.